The crypto code logs through a logger class called Log2. That name says nothing about what it does or which subsystem it belongs to. We want all logging in the envelope, password, session and HSM cipher code, and in the signing and phone-info code that shares it, to go through a logger with a clear, crypto-specific name. The goal is code that is easier to read and maintain, with no change to behaviour.

In EnvelopeCipher, the null-result branch after decryptContent and the content-type switch (cases 4, 15 and 13) each call Log2.log with two decoded strings before returning null or building a PasswordCipher. The other cipher classes and PhoneInfo use the same logger through log, logBytes, dump and debug. The problem is only the name. Log2 carries no meaning. I am doing a straight rename of the call target to CryptoLog, not adding a wrapper or a second facade, because a wrapper would leave two names for one logger. Arguments, decoded strings and control flow all stay exactly as they are.

All callers have to move together, since any missed one stops compiling. That covers HsmChannel, SessionCipher, PhoneInfo, SignatureService, PasswordCipher and probably other files, and the logger class itself has to be renamed too. It still needs a check that every method in use (log, logBytes, dump, debug) exists with the same signatures. The test is mainly that the build succeeds. Beyond that, existing decrypt and sign paths should produce the same results and the same log output as before.